The scroll listener in PicturePickController pauses and resumes image loading through Glide calls with unclear short names (b.i(...).o() and .n()). Readers cannot tell which call pauses and which resumes. It should use Glide's readable public names and keep the same behaviour.

Today onScrollStateChanged in PicturePickController$initView$3 handles three scroll states. For states 0 and 1 (idle and dragging) it calls b.i(controller.activity).o() and returns. For state 2 (settling) it calls b.i(controller.activity).n(). Any exception is caught and logged under the "PicPickCtrl" tag. The sibling listeners in other packages make the same calls, and the readable forms there show what they mean: b.i(activity) is Glide.with(activity), o() is resumeRequests() and n() is pauseRequests(). So this listener resumes loading when idle or dragging and pauses it while the list settles.

I switch the import to com.bumptech.glide.Glide and use the readable calls. The state branches, the early returns and the try/catch stay exactly as they are. I won't fold states 0 and 1 into one condition, so the logic stays identical and the existing comment still holds. The other listeners, and places like MembershipController and ClearCacheCoroutine, get the same rename to Glide.with and Glide.get. Any remaining uses of the short b class probably still need a look. A test should confirm that settling pauses requests and that idle and dragging resume them.